After a product from the other version's model is mapped, writing it to a parcel fails or recurses, because props now point back to offers and props that also hold them. Such a product should parcel and come back intact with its offers, so passing it between screens works.

The prop's writeToParcel already avoids one back-reference: it writes parentOffer as null when that offer's props contain this same prop by identity. It does not catch an offer whose propsForView rows hold the prop. It also writes parentProp whenever it is non-null, even when that parent lists the prop among its nestedProps. Mapping probably fills propsForView and nestedProps, and then wires parentOffer and parentProp back. Writing the prop then writes its parent, which writes its children, which write the parent again. This never ends.

I am widening the same identity check rather than dropping the parent fields from the parcel. Unrelated parents still get written, and the existing convention stays: null means "the container owns me". Both collections are nullable, so I use orEmpty. propsForView is a list of rows, so I check every row. The read side probably rebuilds these links, or leaves them null; that still needs a look. The test should map a product whose offers carry shade and volume props, and one whose offers have no props. It should parcel each one and check that the offer ids come back as 3011 and 3012.